The shared libraries this video activity depends on have been reorganised. The toast helper lives in a different package, the item tag info is now nullable and exposed as properties, and the list controller and presenter have renamed or reshaped members. As a result the activity no longer builds. It needs to compile against the updated APIs while behaving exactly as before: same series-topic detection, same list-panel start position, and same load-more gating. This keeps the video feed and its slide-up list working.

The activity touches the reshaped APIs in four places. It imports `showShortToastRes` from a package that has moved. In `showItem` it compares series items by calling `getSpecialTypeTagInfo()` on a non-null `tagInfo`. When it configures `controller.listController`, it sets `dataLoadable` and `pendingPosition`. Its `canLoadMore` reads `norteRiaPresenter.loadMoreVisible` and calls `isNoMoreData()`. None of these compile now. The fix is to map each one onto the current member without changing its meaning. Disabling slide-up loading becomes `slideUp.config.enabled = !seriesTopic`, and the starting position becomes `cachedIndex = mNorteRiaDataSource.size()`, still only when `sourceType == 1`.

Two of the mappings need care. First, `tagInfo` is now nullable, so the effect-key comparison has to go through safe calls. That introduces a case the old code never reached: if neither the start item nor a loaded item has tag info, both keys are null and compare equal, so that item counts as part of the same series. I'd like to confirm this matches how series items are actually populated. Second, there is no longer a boolean for load-more visibility, so I test `loadMoreView?.visibility == View.VISIBLE`. A null view therefore yields false and blocks loading, which I think is the right default. I also need the `android.view.View` import for that check. The `!hasMore` in-flight semantics described in the comment stay as they are.

Tests should pin down three things. `seriesTopic` should be true only when every loaded item is a series item sharing the start item's effect key. Slide-up loading should be disabled exactly when `seriesTopic` is true. `canLoadMore` should return false whenever a fetch is pending, the load-more view is hidden or absent, or there are no more contents.